The action-bar code in the code-entry countdown is hard to read. The local variable `a` gives no hint of what it holds, and the non-Spigot branch has a redundant cast. The ask is a clearer version with identical behaviour, so the code is easier to maintain.

In `CodeEntryTask`, after the title is sent, the code builds an Adventure `Audience` for the player and sends the action bar. On SPIGOT or MOHIST servers it gets the audience from `manager.plugin.getAdventure().player(player)`. On other server types it calls `Audience.audience((Audience) player)`, which casts the player explicitly, probably because the platform's `Player` already implements `Audience` there. The variable is named `a`, which tells a reader nothing. I also find the cast noisy, since the factory accepts the player directly once it is an `Audience`.

I'm keeping this small. I rename `a` to `audience` and drop the cast in the else branch. The server-type branching, the title call and the countdown logic stay as they are. I'm not folding the two branches into a helper, because that would go beyond a readability cleanup. I still need to check that compiling without the explicit cast resolves to the same `audience` overload on non-Spigot servers. There is no new behaviour for a test to pin down.